On the league "set awards" screen, saving always says "设置成功！", returns RESULT_OK and closes, even when the server's reply carries an error. The caller then treats a failed save as done. Only a reply with no error should count as success. A failure should tell the user it did not work and leave the screen open.

Right now the success consumer in LeagueSetAwardsActivity hides the wait dialog and logs the BaseBean. Then it shows the success toast, calls setResult(RESULT_OK) and finish() without ever reading getError(). The error consumer probably only handles transport-level failures. So a reply that arrives fine but reports an application error is treated as success. The fix is to branch on baseMessageBean.getError() == 0. The success toast, result and finish happen only on that branch. Otherwise I show "设置失败！" and stay on the screen so the user can retry.

The add-awards screen is getting the same check but toasts getMessage() instead. I keep a fixed failure string here for now, though showing the server message would be worth a later look. hideWaitDialog() and the log still run in both cases. A test should feed a BaseBean with a nonzero error and check that there is no RESULT_OK and no finish(). With error 0 it should get the existing behaviour.